When the activity is destroyed and created again, for example after rotation or after the process is killed in the background, the app drops back to its first screen. Every calculator the user opened is lost, along with what they typed into it. The whole stack of open screens should come back instead, each with its title and its field values, and back navigation should still step through them in the same order as before.

ExpandActivity keeps the open screens in the public `views` list. Each screen opens on top of the one before, back closes the top one, and the action bar title and up arrow follow whatever is on top. Nothing writes this list into the saved instance state. On re-creation, onCreate probably opens only the first screen, so the stack is gone. The screens are Parcelable, since tests already parcel one through a CREATOR. The title, though, is a separate field that gets set on the view, and it probably is not part of the parcel, so I save the titles as their own string list next to the views. I do this in the activity because it owns the stack. That is better than having each screen save itself through the view hierarchy state. On restore I detach every view that onCreate opened, then reopen the saved ones in order with openView, setting each title first. That keeps the up-arrow and title handling on the same path as normal navigation. onRestoreInstanceState runs after onCreate, so the swap is safe there.

A view's state has to survive a real Parcel round trip, not just the in-memory Bundle. So the Screens helper saves the state, destroys the activity, writes the Bundle to a Parcel and builds a new activity from it. The deduction test switches to that helper. A navigation test recreates the activity with a calculator open on top, and with a nested seed-rate screen in a non-default mode. It checks the titles, the typed values and the mode, then presses back through each level to the first screen.